The disposable handle type that subscription methods return and collect is called `beoc`, a name that says nothing about what it is. Anyone reading or maintaining the player subscription code has to guess. I want it to carry a readable name, consistently, in every place it is used.

Today `PlayerOverlayPresenter.subscribe` declares its return type as `beoc[]` and allocates a `beoc[10]` array, which it fills with the handles from the ten subscriptions and hands back to the caller. The type's role is clear from how it is used. It is what `aB`/`aJ`/`subscribe` on the Rx streams return, and it is what composite disposables collect. The name `beoc` hides that role, so the fix is a rename to `RxDisposable`. That matches the existing `RxFlowable`/`RxSchedulerWrapper` naming and leaves behaviour untouched: same array size, same slots, same order of setup.

A rename only compiles if it is applied everywhere at once. That means the type's declaration, the subscriber interfaces whose `subscribe`/`createSubscriptions` signatures return arrays of it, every implementer, such as `MultiviewCaptionController`, `CompositeVideoController` and `OverlayViewController`, and every other use, such as in `FloatyBarViewModel` and `ReelWatchFragment`. The neighbouring `beob` composite type probably deserves the same treatment later, but I'm leaving it alone here. No behaviour changes, so a clean compile plus the existing subscription tests are enough.